The search video fragment no longer matches the paging base classes and the detail model it uses. The four-wide span setup and the "video_type" value passed when a result launches an external app both need to work again, as they do in the source-select popup.

Today initData sets a page size of 20 and then calls setColumnCount(4) before super.initData() and initPaging(). The click handler fills the launch intent from detailModel, reading assetTypeName as a property. The base fragment's API probably no longer exposes a column-count setter under that name, so I switch to setLoadMoreSpan(4) and keep the same value of 4. The model now probably exposes the asset type only through getAssetTypeName(), so I call that. SourceSelectPopup builds the same intent, and I give it the same update so both places send an identical "video_type" extra.

initPaging in PagingFragment also needs to become protected. That only compiles if this fragment's call actually reaches the PagingFragment version, which I still need to check. A null asset type name is still passed through unchanged.

A test should check two things. The search grid still uses a span of 4 with 20 items per page. The launch intent carries the model's asset type name under "video_type", together with the other extras.